The collage menu dialog's view setup refers to its three entry rows (picking, layout, freestyle) as tv1, tv2 and tv3. These names suggest text views and say nothing about which entry is which, so the dark-theme handling and click wiring are hard to follow. The variables should carry names that match their entries, with no change in behaviour.

In createView, the dialog inflates its layout, looks up three ColorLinearLayout rows by IdRes.collage_picking, IdRes.collage_layout and IdRes.collage_freestyle, and makes the dialog their click listener. When the current theme is dark, it turns off color mode on each row with setColorEnabled(false). The locals holding these rows are tv1, tv2 and tv3. That naming is misleading, because they are linear layouts and not text views, and it hides which row is which. The nearby comment about the "three collage entries" only helps if the reader maps the numbers back to the IDs.

I'll rename the three locals after the ID each comes from: pickingEntry, layoutEntry and freestyleEntry. The "Entry" suffix matches the existing slideshow_entry ID. The variables are local to createView, so nothing outside the method needs to change. The lookups, listener setup, dark-theme branch, giftImage assignment and loadGiftImage call keep their order and logic. No new behaviour needs a test, but a simple check that each entry still responds to clicks, and loses color mode in a dark theme, would confirm that no reference was mixed up during the rename.